The paywall cannot get what it needs from the app's shared service hub. Today the hub only hands out analytics relays. There is no source for the paywall's product and plan configuration, for Play billing, or for purchase-state checks. The paywall should get all three from the hub and share single instances, so its fallback config and presenter work.

AppKeyManagerHub currently holds a Context and one analytics PublishRelay. It exposes that relay twice, through getAnalyticsTracker and accountChanges. The paywall activity is being reworked. Its fallback config now comes from PvPaywallConfig.fromProductConfiguration(App.accountStore.offerConfigManager()), and its presenter takes App.accountStore.billingManager() and paymentManager(). App.accountStore is probably this hub, but I should confirm that. Either way, the hub has to provide these objects.

I'll hold each one in a Kotlin lazy, so nothing is built until the paywall first asks for it. The default lazy is synchronized, so concurrent first calls still produce one instance. OfferConfigManager is built from AppBrand.brand() and App.requestConfig: the flavor's ids apply unless the switchboard names others. BillingManager takes the context, BillingClient.newBuilder(context), an empty licence key, and the same offerConfigManager() instance, so billing and the paywall agree on products. I'll state in a doc comment what the empty key means for the account. A single PaymentManager backs both paymentManager() and purchaseVerifier(), which avoids two diverging purchase states. Tests should check that repeated calls return the same objects, that purchaseVerifier() and paymentManager() are identical, and that billing receives the hub's offer config.